The serializer for the guest-started message still types its "game" field as a room handle. The rest of the code now models that field as a guest game and encodes it with the guest-game serializer, so the types no longer line up. Encoding and decoding of the message should agree with the model, so that guest sessions start correctly and the build stays consistent.

Right now GuestStartedSerializer reads started.game into a RoomHandle local. It compares that local against a freshly built new RoomHandle() to decide whether to skip the default. On decode it casts the result of decodeSerializableElement to RoomHandle. Both directions already pass GuestGameSerializer.INSTANCE, so the element serializer and the declared type disagree. The default check is also wrong: it compares against an instance of a different class. With a game of the other class, areEqual against a RoomHandle probably never matches, so the default would never be skipped. The fix is to use GuestGame in all three places: the local in serialize, the default built for the areEqual check, and the local plus cast in deserialize. PublicHeroSerializer gets the same kind of retyping, to PublicHeroBody and Sheet, so this is one consistent pass rather than a special case.

The absent-field behaviour stays as it is. When "game" never appears, roomHandle stays null and seenFields stays 0, and the constructor receives that mask. A duplicate key still passes the earlier value back into decodeSerializableElement. GuestStarted.game probably still needs a check to confirm it is declared as GuestGame. Tests should round-trip a non-default game. They should confirm that a game equal to new GuestGame() is omitted unless the format asks for defaults, and that input without "game" decodes with mask 0.